Discounts saved for a buy in the temporary transaction manager do not come back when read for the same buy number. Reading looks one buy too early, so a cheque's per-buy discounts get lost or attached to the wrong buy. Reading should return exactly what was saved.

Right now `getDiscounts(int mBuyNumber)` looks up transaction id `mBuyNumber * 100` and passes it to `getDiscountsByTransId`. `setDiscounts` stores a buy's discounts under `(mBuyNumber + 1) * 100`, so the two are off by one buy. For buy 0, the read goes to id 0, where nothing was stored for it. For buy 1, the read hits 100, which holds buy 0's discounts. That second case is worse, because the wrong discount quietly shows up on another buy. I could move the writer to `mBuyNumber * 100` instead, but the writer probably matches how position rows are numbered, with buys starting at 1. Other code probably reads those ids too, so I'll fix the reader and update its javadoc example so 2 maps to 300.

The test should set up position rows for the first two buys and store different manual discounts, 5 and 7, on buys 0 and 1. It then checks that `getDiscounts(0)` and `getDiscounts(1)` each return their own percent. Using two buys matters: with only one, the bug would look like nothing found, rather than one buy getting another's discount.